The comment list in PictureDetailActivity drives its pull-to-load layout through a RefreshLayout type from an unnamed package, using single-letter methods D, F, l and p. Nobody can tell from the calls what they do, and the layout cannot be matched against the SmartRefreshLayout library's documented API. We want this screen, and the other screens with the same load-more setup, to use the library's own RefreshLayout interface and its named methods. Behaviour must not change: refresh stays off, load-more fetches the next page of comments, and the footer ends or shows no more data as it does now.

Right now the picture detail screen imports RefreshLayout from an unnamed package. On smartRefreshLayout it calls D(false) during setup and passes a lambda to F that forwards to onRefresh. When a page of comments arrives and is appended to the adapter, it calls l(), and it also calls p() when list.getTotal() is 0. The error observer only calls l(). Judging by the call sites, D turns refresh on or off, F sets the load-more listener, l ends a load-more, and p ends it with no more data. The other screens fit that reading too: UserHomeTopicFragment and TopicCreateOkActivity call q() on the first-page path and l() on later pages, so q is probably finishRefresh.

The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and use setEnableRefresh, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData in place of D, F, l and p. I could just add comments next to the cryptic calls, but that leaves the code tied to an unclear type. Switching to the library interface makes each call explain itself. The lambda parameter type comes from the import, so onRefresh(activity, it) has to accept the library's RefreshLayout. Its signature probably needs a look. The same mapping has to go into CommentListDialogFragment, UserHomeTopicFragment, TopicCreateOkActivity and any other screen that still imports the old type, so none are left mixed.

The logic itself must stay exactly as it is. The no-more-data call still depends on list.getTotal() == 0 here. That condition differs from the size-versus-total checks in UserHomeTopicFragment and TopicCreateOkActivity, and this task does not change it. A test should check three things: refresh is disabled, a successful page calls finishLoadMore and adds rows, and a page whose total is 0 also calls finishLoadMoreWithNoMoreData. On an error, only finishLoadMore should be called.